The world video directory fragment no longer builds, because its comment-reply dialog can no longer be reached through the `dialog` property. Replying to a comment should again open the reply box, and submitting should close it and post the reply.

Right now the fragment opens the reply box with `diaSubmitCommentReply?.dialog?.show()` when a reply is requested, and closes it with `?.dialog?.dismiss()` in `doSubmit`. That property syntax only resolves while the dialog class exposes a `dialog` property or a Java-style getter. `DIA_SubmitComment` probably now declares `getDialog()` as an explicit function, so `.dialog` no longer resolves. I could add a `dialog` property back on the class. But the same switch to `getDialog()` is being made for several other dialog call sites, including `WorlidComments`, which uses this same dialog type. Calling `getDialog()` directly keeps the code consistent.

I keep the safe calls, since `diaSubmitCommentReply` is nullable and the accessor's return type may be nullable too. The order stays the same: `mCommentReplyId` is saved before showing, because `doSubmit` only receives the text. A check should confirm that the fragment compiles. It should also confirm that a reply opens the dialog, and that submitting dismisses it and calls `postUserMediaCommentReply` with the saved id, the text and `true`.